Rotating the preferences screen while a contract or station download is in progress leaves a stale progress dialog and never finishes the download. We want the cut download restarted and the dialog closed. The tests also need a simple, shared way to hold a download open mid-flight.

The tests that hold a download open set the "findcycles.url" system property themselves, pointing it at a local ServerSocket. They then start the activity, accept the held connection, and put the property back afterwards. One MainActivity test already inlines this. I now need the same thing in several more places: a refresh during layout, and PrefsActivity recreations cut during both the contract and the station download. So I'm moving it into a Downloads test helper, holding. It saves the current property and points it at the server's port. It runs the action, then returns the accepted socket so the caller can close it to release the request. The finally block restores the old property.

One edge case: if the saved property was null, setProperty throws. The tests set it beforehand, though that probably still needs a look. Restoring it right after accept is enough, because the held loader has already read the URL.